Pages in the lounge web view can call NngSdk.enableSwipeRefresh, but the call touches the pull-to-refresh layout directly from the WebView's JavaScript bridge thread instead of the UI thread. Toggling pull-to-refresh from a page should be thread-correct. The lounge example should still show the resulting state.

In WebViewFragment, the SwipeRefreshBridge's enableSwipeRefresh sets swipeRefreshLayout.isEnabled straight away. A @JavascriptInterface method runs on the WebView's bridge thread, not the main thread. So a real page changes view state off the UI thread. The existing test and the lounge example only hide this because they call the bridge synchronously from the test thread. I'll post the assignment to the layout with swipeRefreshLayout.post, so the change lands on the UI thread. Blocking the bridge thread until the UI thread runs isn't needed, and it risks stalling the page.

Because the change is now asynchronous, the lounge example has to idle the main looper after calling the bridge. Otherwise it prints the old enabled state. The test should copy the real path: call enableSwipeRefresh on a separate thread, wait for that call, idle the main looper, then assert that isEnabled matches. It should do this for both false and true, so a stale value can't pass.